The screen code calls opaque helpers from m4.i_2 for parameter null checks and equality tests, so a reader cannot tell what `e` and `a` do. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code reads plainly and stays consistent across the screen files.

In BiometricCallback, Content checks its `vm` argument with `i_2.e(vm, "vm")`. The composite-key guard uses `!i_2.a(composer.G(), compositeKey)` to decide whether `B.t_2.p` writes the key. From how they are called, `e` looks like a non-null parameter check and `a` like a null-tolerant equality test. Nothing in the names says so. The plan is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, import `kotlin.jvm.internal.Intrinsics`, and drop the `m4.i_2` import. I am not writing a local helper, because the Kotlin runtime already provides these functions, and ReportScreen, AppScreens, DeviceTestScreens and BatteryTestScreen are getting the same swap.

Behaviour has to stay identical. Equality still has to handle a null stored value from `composer.G()`, and the key still has to be written on insert when `composer.O` is true. A test should confirm that a null `vm` is still rejected with the "vm" parameter name. It should also confirm that recomposing with an unchanged key does not rewrite it.